On the term-life address step, the nationality, residence and permanent-residence country dropdowns and the months-of-stay dropdown are empty or mismatched. Selected countries are saved using the wrong code list. A non-resident Indian buying Kaveri Term Plus should see the real countries and have the matching codes saved and prefilled.

In AppViewModel, countryOptions and monthOptions start as fresh empty lists. Probably nothing ever fills them for this step. The proposer step already loads its list 43 (countries, with "Select" first) into case43Texts and case43Ids, and its list 44 into case44Texts. ProAddrsTermActivity reads the selected position of fieldSpinner6, fieldSpinner12 and fieldSpinner9. It then looks that position up in optionCodes, a different list whose order has nothing to do with the countries shown. So the saved country codes are wrong, and prefilling by position breaks too.

I'll point countryOptions at case43Texts and monthOptions at case44Texts as aliases, so whatever the proposer step loads shows up here without copying. I'll also add countryCodes aliasing case43Ids, so texts and codes share the same order, and the activity's three setters should index countryCodes instead of optionCodes. Because the lists are aliased, clearing them and reloading in place keeps them in sync, but replacing a list outright would break the link, so how case43 is refilled needs a look. Since position 0 is "Select", the index lines up only if case43Ids also has an entry at that position, which I should check. A test should run an NRI proposal to the address step and assert the questions and saved country codes.